Model downloads currently report their result through a generic outcome type, so callers cannot tell a download success from a skip or a failure without loose casts. The downloader also still uses older forms of the dispatcher, sensor flow wrapper and response APIs. Model downloads should have their own result type and work with the current dependency APIs.

Right now `process` returns `Outcome<GenericPayload, GenericError>`. It writes `response.body()` to a path under `context.cacheDir`. On any failure it logs the error. Status codes in the skip range return `DefaultFilter`. Every other failure calls `sensorFlowWrapper.cancel(request.id)` inside `withContext(dispatcherProvider.dispatcher())` and then falls through to `GenericTest`. I want a result type specific to model downloads, with its own failure value in place of `GenericTest`. `DefaultFilter` also has to fit that type, and I still need to check that it does. The dispatcher provider now exposes `secondaryFlow` as a property. The factory already builds its recorder and executor from it, so I run the failure handling there instead of on `dispatcher()`. I will also check that `withContext` still runs that step off the caller's context.

The wrapper seems to drop `cancel`, so the request is stopped by calling `setSensorEnabled(request.id, false)`. I should check that this really turns off the request's sensor flow. `saveFile` takes the response's `byteStream()` rather than `body()`. The write stays on `Dispatchers.IO`. The KDoc still says the request is cancelled and `GenericTest` is returned, so it needs updating. Every caller that matches on the old `Outcome` needs a look. Tests should check three things. A skip-range code still returns `DefaultFilter` and does not disable the sensor. Any other failure disables the sensor on `secondaryFlow` and returns the new failure value. A success writes the stream to `cacheDir` plus `destinationDirectory`.